Several camera-capture screens keep a static field named `shipmentId` and append it to the ".../Manual/Certificate" output folder name. This app has no shipments, so the name misleads anyone reading the image-capture code. Rename the field everywhere so the name says what it is: a suffix on the certificate folder name. Folder paths and runtime behaviour must not change.

In each of these activities, `getOutputMediaFile` builds the storage directory by concatenating external storage, "/Manual/Certificate", and the static `shipmentId`, with no separator. So "" gives plain Certificate, and a value like "7" would give Certificate7. The variable carries nothing about shipments. It is only a folder-name suffix, and the comments already have to explain that. A rename to `certificateFolderSuffix` makes the name say this. I am choosing a rename over deleting the field and hardcoding the path, because in a couple of places the field shares a declaration with other statics such as `ManualScrenflag`, `InternetStatus` and `path1`. I also haven't confirmed that nothing else assigns it. Keeping the field leaves behaviour exactly as it is.

Every declaration, every read inside `getOutputMediaFile`, and the Javadoc and inline comments that mention the old name have to change together, including in files beyond these. I still need to grep the project for any remaining `shipmentId` assignments, since a missed one would fail to compile. No logic changes. A check should confirm that the resolved directory is still ".../Manual/Certificate" while the suffix is "".